The generated navigation directions classes no longer compile. The current NavDirections interface exposes the action id and the argument bundle as Kotlin properties, but these classes still override them as getter functions. This breaks the build for the payment and billing screens. They need to match the interface again without changing which action they trigger or what arguments they pass.

Right now each directions data class, such as ActionBillingCameraListFragmentToTariffListFragment and ActionBillingCameraListFragmentToStatusCameraBillingFragment, overrides getActionId() and getArguments() as functions. The navigation library's NavDirections interface now declares actionId and arguments as Kotlin vals. That means there is nothing left to override under those function names. It also probably clashes with the JVM getters that the properties generate, so the classes fail to compile. The fix is to override the properties themselves. actionId becomes a plain val that holds the R.id constant. arguments becomes a val with a custom get(), so a fresh Bundle is built on every access, just as the function did, and no Bundle is cached at construction time. Packing under the "cameraBilling" key and the Parcelable-before-Serializable check stay the same.

The same conversion is needed in the other directions classes: ChoicePaymentTariffFragmentDirections, TariffListFragmentDirections and TariffPayFragmentDirections. Any leftover caller that calls getActionId() explicitly from Kotlin still needs a look. A test should check that each action reports the expected id and that its arguments contain cameraBilling under the right key.